The plugin command only offers a fast, name-based search. Users want a fuller `find` subcommand that looks plugins up online. Today it probably just falls through to the help text. Also, `enable` and `disable` reply with a bare "Enabled X."/"Disabled X.", so users cannot see the plugin's version, description or resulting state without running `info` as well.

In the command switch, `fastfind` starts a `ThreadSimpleFind` on a new thread, and `find` has no case of its own. `disable`, `enable` and `info` share one branch. It reports when the plugin is null, and otherwise either toggles the plugin and prints a short confirmation or prints the info line. I want `find` to start its own background search thread, just as `fastfind` does, so the server thread never blocks on the network. The simple finder builds its bukget URL inline. I am pulling the stream opening out into an overridable `open()` method, so the new finder can probably reuse that reading logic with a different query instead of copying it.

For the shared branch I am flattening the if/else chain. A null plugin sends the not-found message and breaks out early. Otherwise `disable` or `enable` performs its action, and every case then prints the same info line. Because that line reads `p.isEnabled()` after the action, it shows the real resulting state. A test should check that `find` starts a thread, that `disable` then reports ", disabled - ", and that an unknown name still yields only "Plugin X not found.". I also still need to check whether the help text mentions `find`.